When no default input method is recorded, the splash screen crashes instead of moving on. The delayed check on the current keyboard throws, so the user never gets past the splash. The splash should open the setup screen in that case. The install-referrer connection should also be closed when reading the referrer fails.

In the delayed runnable, SplashActivity calls currentKeyboardName.contains(getPackageName()) to decide between HomeActivity and the setup path. The existing comment already says Settings.Secure.getString can return null when no default input method is recorded. In that case the contains call throws inside the runnable and the app dies on the splash. I'm adding a null check to the same condition so that null falls through to the else branch, the same way a foreign keyboard does. That branch opens the setup screen, probably MainActivity, which is what the test expects. I'm not adding a separate early return, because the existing branch already handles "not our keyboard".

The install-referrer callback ends the connection on success. When getInstallReferrer throws RemoteException, it only prints the stack trace, so the client stays connected. I'll call endConnection in that catch as well. The test should pin launch(null) to MainActivity, next to the existing cases for our own keyboard and another keyboard.